The view binding classes for PatternSettingsActivity and the other screens use helpers from an `unnamed` package: a view finder and a debounced click listener. Butter Knife already has its own internal helpers for these jobs. Keeping a second, home-made copy means two code paths to maintain. It also makes the binding classes differ from what the rest of the Butter Knife setup expects. I want all the `_ViewBinding` classes to use Butter Knife's own lookup, cast and debounced-click helpers. Every view lookup, cast, failure message and click behaviour must stay exactly as it is now.

PatternSettingsActivity_ViewBinding fills five fields from the source view. mPatternPwd, mShowPatternPwd, mFingerprint and mTvFingerprintDesc are filled through ViewFinder.findRequiredViewAsType. mModifyPwd is filled by findRequiredView followed by castView, because that same view is also a click target. A back view with id rs is looked up only so it can get a listener and so unbind can clear it later. Both listeners are anonymous subclasses of DebouncedClickListener, and each carries its own Robust ChangeQuickRedirect field. All of these helpers come from the `unnamed` package. Butter Knife's butterknife.internal.Utils and DebouncingOnClickListener already provide the same methods with the same signatures.

The fix is to point the two imports at the Butter Knife classes and rename each call site. That means ViewFinder becomes Utils, and DebouncedClickListener becomes DebouncingOnClickListener. One alternative is to keep the `unnamed` classes and have them delegate to Butter Knife. That would leave a pointless layer behind. Another alternative is to make the `unnamed` classes subclasses of the Butter Knife ones, but ViewFinder is used through static calls, so subclassing doesn't fit it. A straight swap keeps the argument lists identical: the view, the R.id, the description string and the class token. It also leaves the listener bodies, the changeQuickRedirect fields, and the assignments to modifyPwdView and backView unchanged.

The thing to watch is behaviour parity. Butter Knife's findRequiredView throws with a message built from the description string, and castView catches the ClassCastException and throws an IllegalStateException with its own message. These messages may not match what the old helpers produced word for word, so I should compare them. The debounce window and re-enable timing of DebouncingOnClickListener may also differ from DebouncedClickListener; that needs a check. The overridden method in each anonymous listener has to match the abstract method Butter Knife declares, probably doClick. If the old class named it differently, every override has to be renamed too. Finally, the Robust patch hooks sit on the anonymous subclasses, so changing the superclass changes the patch targets. Any existing patches for these listeners may need to be rebuilt.

The same swap has to happen in ImgLoadSettingActivity_ViewBinding, MineFragment_ViewBinding, NewRoleActivity_ViewBinding and the other binding classes. Once nothing references the `unnamed` package, it can probably be removed. A test should inflate each layout and build the binding. It should assert that every field is non-null and has the right type, and that a tap on the modify and back views reaches onViewClicked exactly once even when taps arrive in quick succession. It should also check that a missing id still fails with a message naming the field, and that unbind clears both the fields and the listeners.